Several methods in the print-formatting code compute a value into a local variable and then return that variable on the very next line. This is static-analysis noise and slightly harder to read. Returning the expression directly is wanted, with every computed height and width unchanged.

In FormatCalculator, three height methods each build an int in a local and return it straight away. The page head height is the head height plus 10 plus tableHeaderHeight. The data row height is the data font height times maxLineCount plus 6. The table header height is cellRowCount times the header font height plus 6. The same pattern shows up in PrintableTool, in the chars-width helper and in clone(). None of these locals is used anywhere else, and none carries meaning beyond what the method name already gives, so each one is just an extra assignment. Other files in the project probably have the same pattern and should get the same treatment.

I am inlining the expressions rather than renaming or keeping the locals. The explanatory comments stay in place, so no information is lost. The arithmetic and its order are unchanged, and so is the clone() cast inside the try/catch. Behaviour stays the same, and the existing layout tests should still pass with identical row, header and page heights.